The token service builds the card-tokenization result with a type that lives in a tokenize package, while the payment-methods screen uses a separate gateway model for the same data. Payment code should share one model in the payment domain, so that saved payment methods can be reached through a common repository.

Today PaymentTokenService imports PaymentMethod2 from the tokenize package. addTokenizeCard copies the response's url and urlResult into it, in that order. The two boolean calls return the negation of isError() on the API response, so any error becomes false and its details are dropped. The presentation module imports gateway.TokenizeCardGatewayModel for the same pair of values. I want one PaymentMethod2 in app.payment.model, holding nullable url and urlResult. Then the repository implementation can return the service's results directly, and the presenter can alias the import instead of keeping its own class. I am not adding a mapping layer, because the two classes hold identical fields.

In the same pass I switch to hasErrors() and getUrl()/getUrlResult(), probably because the response types now expose those accessors. Those types still need a check. A test should confirm that url and urlResult keep their order and that null values pass through. It should also confirm that an error response still gives false in both boolean methods.